The settings overview still reads the stored latest API error through the separate PrefsReader helper. The rest of the app reads preferences from the app's own prefs object. The sync-failure handling should read the same stored value through that shared prefs access, so that preference reads are consistent. The empty-error fallback must keep working.

When the sync worker reports a SyncFailure, SettingsOverviewResultHandler turns off isSyncing and sets latestApiError. It gets the value by calling PrefsReader.getString with VelratoAppBase.Companion, the "latest_api_error" key and an empty default. If that returns an empty string, it falls back to R.string.loading_error through the resourceRetriever, so the message is never blank. SettingsOverviewProvider reads the same key the same way. I want both to go through VelratoAppBase.prefs.getStringOrDefault with the same key and default. Then the prefs.PrefsReader import can go from both files.

I keep the ifEmpty fallback exactly as it is. That way an empty stored error still shows the generic loading error. The related logout action also moves to the property form of prefs, prefs.authType. A test should check two things. A stored non-empty error comes through unchanged on SyncFailure. An empty stored value produces the loading_error string and also sets isSyncing to false.